The info-penonaktifan modal has to follow the updated modal base-class contract, as its sibling dialogs and modals now do. It must still inflate the layout passed to it and still wire its listener once the view is ready. Otherwise the modal drifts from that contract and probably stops building.

Today InfoPenonaktifanModal supplies its layout by overriding a `layoutId` property that returns the constructor's `layoutResId`. It does its post-view work in an `onViewCreated(view)` override that calls super first. The other classes in this migration, such as BirthdayDatePickerDialog and BridaZaInterceptQuaviNo, now implement `getLayoutResId()` instead of a layout property or `getLayoutId()`. That points to the base classes having moved to function-style hooks, and HiltBaseInfoPenonaktifanModal probably did the same, so the old overrides no longer line up with anything. I'll override `getLayoutResId()` to return `layoutResId` and move the body into `onViewReady(view)`. I'll check in the base class that `onViewReady` runs after `initView`. Otherwise the `binding?.let` guard would silently skip attaching the listener.

I keep the rest as it is. The default layout stays `DashboardLayouts.infoPenonaktifanLayout`, `initView` still binds `SelveNexInfoPenonaktifanBinding`, and the null-safe binding access stays. The generated binding now exposes a required `closeView`. This means the layout must contain that id, or `bind` will throw. A test should pin three things. `getLayoutResId()` returns the constructor value and falls back to the default. `onViewReady` calls super. The listener is attached only once the binding exists.